When sharing fails and the error message has no "错误信息：" marker, the failure toast currently drops the first four characters of the message. A short message may instead be shown whole through a fallback path. Without the marker, the toast should show the full message.

Right now the share-failure handler takes `a.indexOf("错误信息：")+5` as the start of the substring shown after "分享失败：". When the marker is there, that skips past it, which is what we want. When it's absent, indexOf returns -1, so c becomes 4. The toast then silently cuts the first four characters off any message of that length or longer. Shorter messages make substring throw, and the catch shows them whole. So we get inconsistent, mangled output that depends only on message length.

I'll keep the marker lookup and the substring call. I'll only clamp the start: if indexOf is negative, use 0, otherwise add the marker length 5. The existing comment needs updating to match. Tests should cover three cases: a message containing the marker, like "x错误信息：abc", shows "abc"; a message without the marker shows unchanged, including one longer than four characters; and a message that ends right at the marker gives an empty tail.